The Hilt base class for the GPS tutorial activity, and several sibling Hilt base activities, refer to the Hilt runtime through unclear short names such as w8.c_2, u8.a_2, u8.g_2 and t8.a_2, with methods called a(), b() and c(). Nobody can tell what these calls do, and the comments inherit the same opaque wording. The classes should refer to the real Dagger Hilt runtime types and methods by their proper names, with behaviour unchanged. That makes the injection and saved-state handling readable and reviewable, and ties the classes to the published Hilt API.

Right now GpsTutorialHiltActivity implements w8.c_2. It keeps a u8.g_2 savedStateHandleHolder and a volatile u8.a_2 cachedComponentManager, which it creates lazily with double-checked locking on componentLock. In initSavedStateHandleHolder it checks whether the application is a w8.b_2. If it is, it takes the holder from componentManager().b(), and when holder.b() is true it passes getDefaultViewModelCreationExtras() to holder.c(...). The default ViewModel factory comes from t8.a_2.a(this, super factory). Injection casts this through w8.e_2.a before calling onTutorialAction on the generated component. onDestroy calls holder.a() when the holder is non-null. The logic is the usual Hilt activity pattern, but none of the names say so.

The problem is readability, not behaviour. Going by how each name is used, they match the Hilt runtime. w8.c_2 is GeneratedComponentManagerHolder, w8.b_2 is GeneratedComponentManager, u8.a_2 is ActivityComponentManager, and u8.g_2 is SavedStateHandleHolder, with getSavedStateHandleHolder, isInvalid, setExtras and clear in place of b, b, c and a. t8.a_2.a is DefaultViewModelFactories.getActivityFactory, and w8.e_2.a is UnsafeCasts.unsafeCast. I'll use those real types and methods directly. I'll fully qualify them rather than add imports, so the import block stays untouched and there is no chance of a name clash with project classes. That matches how the sibling base classes are being written. The other option would be to keep the short names and only document them, which would leave every reader translating. I'll also rewrite the comments that mention w8.b_2 and b() so they name GeneratedComponentManager and isInvalid().

Control flow must stay exactly as it is. The holder is still set up only when the application passes the instanceof check. Otherwise it stays null and onDestroy's null check still skips clear(). Extras are still set only when isInvalid() reports true. The double-checked locking in componentManager(), the injected flag that makes injection run once, and the factory delegation to super.getDefaultViewModelProviderFactory() all stay the same. createComponentManager stays protected so subclasses can still override it, and it now returns ActivityComponentManager.

The same renaming has to happen in the other Hilt base activities: GpsScoreCardHiltActivity, GpsIssueFeedbackHiltActivity and SearchAccountFromContactActivityHiltBase. Their inject and onDestroy paths need the unsafeCast and clear() renames too. Anything else in the project that still uses the short names, such as subclasses calling componentManager() or code holding a u8.a_2, probably needs updating as well, and I still need to look for those. The dagger.hilt runtime also has to be on the compile classpath for these references to resolve.

For testing, the first check is that everything compiles against the Hilt library. Beyond that, an instrumentation test under a Hilt application should confirm four things. Launching GpsTutorialActivity calls onTutorialAction exactly once. ViewModels resolve through the Hilt activity factory. The saved state holder receives extras on first creation. Destroying the activity clears the holder. A second case with an application that is not a GeneratedComponentManager should show the holder stays null and that onDestroy still completes without error.